The track-change handler in PlaybackListener reads Tracks and Tracks.Group through single-letter fields (a, b, e), which makes it hard to tell which value is the group list, the track count or the per-track selection flag. I want it to use the readable public field names, so the video and audio counting is clear and stays in line with the rest of the codebase. Logged behaviour must not change.

onTracksChanged walks tracks.a as the list of groups. For each group it checks group.b.c to decide whether the group is video (type 2) or audio (type 1). It loops up to group.a, tests group.e[index], and reads group.b.d[index] to get the Format and its sampleMimeType, falling back to "unknown". In context, a on Tracks is the group list. On a group, a is the track count, b is the media track group and e is the per-track selected flag. The comment that speaks of "the e flag" only makes sense if you already know that. My plan is to switch these accesses to groups, length, mediaTrackGroup and trackSelected. That only works if Tracks and Tracks.Group expose fields under those names, which probably means a matching change in those classes. I need to check that before building.

I am leaving mediaTrackGroup.c and .d as they are for now. Renaming the track group's own fields reaches further into other call sites, and the task here is limited to this handler. The outcome must stay exactly the same. That covers the video count across every track in video groups, the last selected video format winning, the audio MIME collection, and the "unknown" fallback. The comment about the e flag should be reworded to say the selected flag. A test should feed mixed video and audio groups with some tracks selected and check that the counts and MIME types match what they were before.